The blocking wait in Tasks only wakes when a task succeeds or fails. A task that finishes any other way, probably by being cancelled, leaves the caller stuck forever. The wait should return for every kind of completion, so callers never hang.

Right now the wait builds a TaskHelper.CountDownListener and registers it as both the success and the failure listener, then calls latch.await(). The class comment says a count of 1 means one callback releases a waiter. So if a task finishes without calling either listener, which is probably what happens on cancellation, nothing counts the latch down and the thread blocks. The listener needs a hook that fires on any completion. I'll make CountDownListener also implement Continuation<T> with an onComplete that counts down, and chain continueWith(listener) after the two listener registrations.

I could drop the success and failure listeners and rely only on the continuation. Keeping them is the smaller change. When two callbacks fire, the second countDown on a latch already at zero does nothing.

I still need to check how getResultOrThrow reports a cancelled task, so the caller gets a sensible exception and not a bogus result. A test should cancel a task while another thread is waiting and assert the wait returns (or throws) instead of hanging. Success and failure should still release the waiter too.